Section types for tour guides are written as bare numbers such as 430010, 40080, 40000, 40090 and 40100, scattered across the activity manager, the section activities and their saved-preference code. A reader cannot tell which number means information, sight, impression, route or map, and a typo would quietly send the user to the wrong screen or fail a lookup. The section types should be referred to by readable names everywhere, with the values and behaviour unchanged.

In TourActivityManager the switch on sectionType picks the screen to open by matching raw integers: 430010 opens TourInformationTabActivity, 40080 the sight list, 40000 impressions, 40090 routes, and 40100 the map, where getSection(40100) is also called with the same literal. The same numbers are repeated in each activity's getSection call and in the value it stores under the guide's display name in SharedPreferences. The manager probably reads that stored value back to choose this switch branch, so the numbers have to agree in every place, and nothing enforces that.

I will name each type once, as a static final int in BaseTourData (ST_INFORMATION, ST_SIGHT, ST_IMPRESSION, ST_ROUTE, ST_MAP, and the tab subsection types ST_RESTAURANT through ST_MORE). Every use then points at the same value. I am choosing plain int constants over an enum because sectionType and mSectionType come in as ints from the guide data, and they are persisted as ints via putInt. Constants keep the switch valid, since case labels must be compile-time constants, and they leave existing saved preferences readable. Each constant must keep exactly the old value. Some comments still cite the numbers, so those should be checked. A test should confirm that each section type still routes to the same activity, and that the map branch still returns false when getSection(ST_MAP) finds no map section.